The Vimeo files property reference, which VimeoConfigRequest uses as its second mapper, extends a base class with an unclear name and exposes a field of an equally unclear type. It also imports the response model from the old package. It should use standard Kotlin reflection types and the app.network.model response.

Today VimeoFilesProperty extends l.i0.d.s_2. Its static filesProperty is typed as l.m0.m_2, and it imports VimeoVideoConfigResponse from app.fire.android.network.response. That model now lives in app.network.model. FireApi.fetchVimeoConfig returns Single<VimeoVideoConfigResponse>, and VimeoConfigRequest calls fetchVimeoConfig and types its mappers as KProperty1. So this class has to extend PropertyReference1 and expose filesProperty as KProperty1, or the caller won't line up with it. Fixing only the import would leave the opaque types in place. VimeoRequestProperty, PersonDataProperty and PersonAvatarProperty get the same treatment, so I'm keeping all four consistent.

Some things still need a look. The class body has to implement what PropertyReference1 requires: get, name, signature and owner via Reflection. ObjectFunction has to accept a KProperty1 when it wraps the mapper for map. A test should map a sample config through requestProperty and then filesProperty, and check that the files object comes out. It should also cover what happens when request is null.